The audio track record class is named Track3, which says nothing about what it is and reads like a leftover counter. It should get a descriptive name everywhere it is used, so the code that wraps, sorts, renders and transfers tracks is easier to read and search.

TrackInfo keeps a title, an artist, an image and a Track3 record called meta. It exposes that record through getMeta and setMeta, and the class comment refers to it as "its Track3 record". The name Track3 is unclear and tells readers nothing. The class wraps an AudioTrack tag, plus a folder entry set when folders are listed. Probably TrackEntry describes it better. This is a pure rename. Behaviour stays the same: the field, the constructor argument and both accessors keep their meaning, and only the type changes.

Other code has to change in step: the class file itself, the explorer panel's selection and listing code, the comparator, the cell renderer, the mixdown converter, the data flavor, the popup menu, the tree's path check, the demo frames and the view tests. I still need to search for remaining references, such as reflective names or string uses of "Track3". The existing tests only need to compile and pass with the new type; no new behaviour needs a test.